In the home fragment base class, the field and getter named as a "home presenter" actually hold the FragmentSwitcher, used only as a FragmentFilter. The profile fragment also reuses the base's private method names for unrelated work. Rename these so each name says what the code does. Behaviour must not change.

In HomeFragmentBase, getHomePresenter lazily fills the private field from FragmentSwitcher.getInstance() and returns it typed as FragmentFilter. ensureAttached calls its accept(this) and, only when that returns true, calls onHomeReady and sets attached to true. Nothing presenter-like happens there. ProfileFragment makes this worse. It has a real presenter field holding a ProfilePresenter. It also declares its own private ensureAttached, which registers binders, and its own getHomePresenter, which returns the content type stored in preferences. Because these methods are private they don't override anything, but a reader easily mixes them up with the base class's.

I'll rename the base field and getter to fragmentFilter and getFragmentFilter. I'll keep the base ensureAttached, since its name fits what it does. In ProfileFragment, the private methods become registerBinders and getStoredContentType. That means updating their call sites in onCreate-style setup, in TabsBinder construction and in onHomeReady, plus the apply() comment that names the getter. dayOverviewBinder becomes daySummaryBinder to match DaySummaryBinder. Everything renamed is private, so no other callers should exist, though a project-wide search is worth doing. A test should check that onHomeReady fires and attached becomes true only when the filter accepts the fragment, and that the switcher is resolved once.